The group notice list should come from a parser that this notice module owns, not from the outside KuqunNotifyEntityParser. Type-172 notices must still become new-follower notices, built from the original message so that their content, time and id show correctly.

Today `createEntities` gets its base list from `KuqunNotifyEntityParser.parse` and wraps each type-172 item as `new EntityNewKuqunFan(baseEntity)`. The base notice type now builds itself from a `MsgEntity`. It keeps `msgEntity`, `msgtype`, `addtime` and `msgid`, and hands the body to `parseJson`, which the plain notice leaves empty. A new-follower notice copied from that plain base has no body left to read. Building it from `baseEntity.msgEntity` lets its own `parseJson` see the JSON. `EntityNewKuqunFan` probably needs a constructor that takes a `MsgEntity`, and that still needs a look.

I am not making the parser create the new-follower type itself. Its contract says type 172 comes out as a plain notice and the factory specialises it. The parser skips null messages and always goes through the `MsgEntity` constructor, so `msgEntity` should be set on every item. A test should pin down several things: 151, 172 and other types map to the right classes, null entries are skipped, the order and size of the list stay as parsed, and a 172 notice carries the message's type, time and id.